Reading the texture of a placed skull block, or of a skull item, crashes with a NullPointerException when the skull has no owner profile, as with a plain unowned head. Both lookups should return no texture in that case instead of throwing.

In the version adapter there are two texture lookups. The block path fetches the TileEntitySkull at the block's position and reads te.gameProfile.getProperties().get("textures"). The item path reflectively reads the profile field from the skull meta into a GameProfile and does the same. Neither checks whether the profile exists. An unowned head has no profile, so both calls dereference null and throw. Both methods already return null when the "textures" collection is empty, so null is the established "no texture" answer. I'll return null early when gameProfile or prof is null.

I considered returning an empty string. That would add a second "no texture" value that callers would have to handle, so I'm not doing it. The item path is already inside a reflective try block, but letting a null dereference reach its catch would hide the real cause. I'm not adding a guard for te itself being null. Tests should cover an unowned skull block and an unowned skull item, both returning null, and a textured head still returning its value.